Our composable restart lambdas and effect callbacks implement a home-grown two-argument interface (Lambda2, which sits under several packages) rather than Kotlin's standard Function2. Code that expects Kotlin function types cannot accept these objects directly. They should all be standard Kotlin two-argument functions.

LoadingOverlayFunction currently implements app.func.Lambda2. Inside its invoke it casts the effect object to Lambda2 before handing it to ComposeEffects.LaunchedEffect, with Unit.INSTANCE as the key. Many sibling classes (ContentUpdater, PairLambda, the progress and gradient lambdas, DispatchFunction2) also implement a Lambda2. They import it from app.func, func, or app.lambda, so one concept is spread over several duplicate types. Anything consuming these objects through kotlin.jvm.functions.Function2 would need adapters or unchecked casts.

The fix is to replace the import and the implemented interface with Function2 in every class, and to change the cast passed to LaunchedEffect. I keep the invoke shape as it is. I need to confirm that LaunchedEffect's parameter type accepts Function2, and that no remaining caller still casts these objects to a Lambda2. Once nothing references the old interfaces, they can probably be deleted. A test should check that a LoadingOverlayFunction instance is a Function2, and that the overlay still composes and launches its effect.